The single-apps list adapter (`TIApplicationSingleAppsListAdapter`) is supposed to list individual applications, but its rows stay blank or keep stale text. It only fills in rows whose element is a segment/category, and the list holds app objects. It also looks up row text views by ids that do not match the default cell layout's naming. Each row should show the app's name as its main text and the app's description underneath it. Without this, the screen is unusable for browsing single apps.

Right now `getView` inflates `list_view_default_cell` and looks up `R.id.mainText` and `R.id.rightEdgeText`. It then fills the text only when the element is a `TIApplicationSegment`, putting the category name and apps count there. This adapter is meant for single apps, so the data is probably `TIApplicationApp` objects. Those never match the instanceof check, so the rows are never populated. Since `TIApplicationApp` is already imported, app elements were clearly expected. The ids also need another look. I'm switching to `main_text` and `sub_text`, which I believe are the ids the default cell layout defines for a title and a subtitle. I'll confirm that in the layout XML so the `findViewById` calls don't come back null.

The fix is to check for `TIApplicationApp` and set `getAppName()` on the title and `getAppDescription()` on the detail. I'm not adding a second branch for segments. Keeping segment handling would keep a type this list shouldn't hold, so I'm dropping the unused `TIApplicationSegment` import. The class doc comment and the inline comment get updated to say apps instead of segments.

One edge case stays the same. A recycled view holding a non-app element keeps its earlier text, because nothing clears it. The inline comment already says so and I leave that behaviour alone. Another edge case: if the description is null, `setText` will just show empty text.

A test should bind a list of `TIApplicationApp` items and check that each row's main text shows the name and its sub text shows the description. It should also confirm both views resolve from the inflated cell.